When a share-from-URL download task is cancelled, the partial wake lock it holds is never released and the progress indicator stays on screen. The CPU can be kept awake and the UI stays stuck. A cancelled task should clean up the same way a finished one does.

Today ShareFileFromUrl acquires a partial wake lock in onPreExecute. The comment there says the lock is released in onPostExecute. When an AsyncTask is cancelled, onPostExecute does not run; the framework calls onCancelled instead. So a cancelled share leaks the wake lock, and the progress shown through Tool probably stays visible too. The fix I want is an onCancelled override that releases mWakeLock and calls Tool.hideProgress(). That mirrors what the normal completion path should be doing, and I'll update the comment so it names both exit points.

DownloadFileFromUrl has the same pattern, so it gets the matching override, dismissing its mProgressDialog instead. I'm not reworking the tasks into a shared base class; a small symmetric fix is enough. I still need to check whether onPostExecute does anything else that a cancelled task should also do. The social wall test around sharing the zoomed image is being tightened separately to exercise a fresh fetch.